Media type codes are scattered as bare numbers: 1 means photo and 2 means video. They appear in the media list adapter's item binding, in the album activity's upload paths, and in the delete-resource call. Readers have to guess what the numbers mean, and the places can drift apart. Every spot should use the named photo and video type values so they agree on one definition.

Right now the adapter chooses how to draw a cell by comparing item?.type to 1 (photo: load item.path through Glide and hide video_icon_mask) and to 2 (video: show the mask and pull a frame with VideoFrameSubscriber). In UserMediaAlbumActivity, uploadType is set to 2 on the video upload path and 1 on the picture upload path, and deletePhoto passes 1 to mineViewModel.deleteResource. None of these say why 1 or 2. If the meaning of a code ever changes, each copy has to be found by hand.

I'll point every site at PhotoPreviewFragment.TYPE_PHOTO and VideoPreviewFragment.TYPE_VIDEO, since the preview fragments already own the idea of photo versus video. I still need to confirm those constants hold 1 and 2. If they don't, the server-facing values for uploads and deletes change as well as the list rendering. Behaviour should otherwise stay the same, including the isLocal branch that comes first. A test should check that a type-1 item hides the mask, a type-2 item shows it, and deleteResource still gets the photo code.